Calling stopAnimator on the indicator drawable often does nothing: the rotation or fade animation keeps running after a stop request. Stopping should reliably halt whichever animation is running, so callers can rely on the indicator going still.

Right now stopAnimator does anything only when isAnimating is true. startAnimator never sets that flag, so whether it is true depends on other code. I should check whether that code sets it on every start path. Even when the flag is set, the cancel is tied to mAnimatorStyle. A caller can pass a different style to startAnimator, so mAnimatorStyle may not match the animator that is actually running. When they differ, the running animator is never cancelled. The else-if also means at most one animator is cancelled.

My fix is to set isAnimating at the top of startAnimator. In stopAnimator I drop the style checks and cancel mRotateAnimator and mAlphaAnimator on their own, each guarded by a null check and isRunning. That covers a mismatched style and the case where both animators are alive. I could instead keep mAnimatorStyle in sync, but that still leaves a stale animator running. The sibling class with the same structure gets the same treatment. A test should start each style, call stopAnimator, and assert that neither animator is still running.